Deleting several web users at once by passing a collection of their names gives the caller no result: the bulk delete reports nothing about how many users it actually removed. Callers want the number of users deleted, the same way a count tells them whether the operation did anything. The bulk delete must also behave like deleting one user by name. The users must disappear from the web-user list, and their MySQL logins must be dropped too. Otherwise stale database accounts stay behind. A regression test should pin down both the count and the cleanup.

Today the invocation handler sets up `deleteByIdsMethod` through `getVoidMethod` on the dummy crud repository, calling `delete((Collection) null)`. Both branches that serve it return `null`. That covers the hierarchy-mode branch, which loops over the entities and calls `sendChangeTreeStateOnAnotherServers`, and the plain branch, which calls `customDeleteByIdsMethod`. So a repository method declaring a numeric return for delete-by-ids either never matches the void signature or hands back null. With a primitive int, that null probably fails on unboxing.

I will resolve the method from `dummyCustomObjectRepository.delete((Collection) null)` with `getMethod`, so the signature matches the custom repository's returning variant. In the plain branch I compute the count before deleting, using `countByFilters(null, ids)` on the repository cast to `ObjectRepositoryCustom`, because nothing is left to count afterwards. I prefer this to returning the size of the argument. Names that don't exist, or that repeat, would inflate that number, and the count query only reports rows that really exist. In the hierarchy branch the entities are already loaded, so `entities.size()` is the natural result. Counting and then deleting are two steps, so a concurrent change could make the number slightly off. I accept that here.

`WebUserRepository` and the service bean behind `webUserRepositoryService` probably need to expose the returning `delete(Collection)`. I still need to check that they do, and whether anything relied on the old null result.

The test should create `URJ_WU8` over REST and confirm that exactly one row for it exists in `mysql.user`. It then deletes the user through the repository bean with a singleton list and asserts the result is 1. Finally it checks two things: `/webUsers/URJ_WU8/exists` answers "false", and the login row count drops to 0. That pins both the returned count and the login cleanup to the same behaviour that single-name deletion already has. The MySQL check needs its own `JdbcTemplate` over a `DriverManagerDataSource` pointed at the local server.